TaskMivoMex has a few spots of needlessly verbose code that static analysis tools flag: a temporary exception variable created only to be thrown, an explicit unboxing call after Integer.valueOf, and a pointless empty-string concatenation in a log message. Clean these up without changing behaviour, so the class reads clearly and stops producing warnings.

Three small spots in TaskMivoMex are noise. When readXML returns -1, the code builds an Exception in a local variable and throws it on the next line. The surrounding catch then logs it through out. I can throw the new Exception directly with the same message, "error by validation of xml file", so the logged text stays identical. In the loop that fills column from the comma-split getsearchColumnNumber(), Integer.valueOf(...).intValue() is redundant because assigning to an int unboxes automatically. Integer.parseInt would avoid the boxing entirely, but dropping .intValue() is the smallest change. Either way a non-numeric entry still raises NumberFormatException exactly as before.

The startTime error message ends with + "", which adds nothing, since concatenating e already calls toString. None of this changes control flow or output. No other code has to change, and existing behaviour tests should pass unchanged, in particular that the validation-failure path still logs the same message.